Any caller bound to the mobile hotspot service can read or change the hotspot's WPA key and its four WEP keys, with no permission needed. Reading and writing these keys should be limited to callers that hold the OVERRIDE_WIFI_CONFIG permission. Callers without it should get a SecurityException. The other hotspot settings, such as the broadcast channel or SSID hiding, should behave as they do now. Those holding the permission should see the keys read and write as before.

Right now the key methods in MHPService do no checks. setWPAKey and the four setWEPKeyN methods pass the string to mMHPManager and return true. getWPAKey and the four getWEPKeyN methods return whatever mMHPManager gives back. Nothing looks at who is calling, so the only limit is being able to bind to IMobileHotspot.

I'll add one small private helper that calls mContext.enforceCallingOrSelfPermission with android.Manifest.permission.OVERRIDE_WIFI_CONFIG and TAG. Each of the ten key getters and setters will call it first. A shared helper keeps the permission name in one place, so it can't drift between methods. I'm choosing the calling-or-self variant over plain enforceCallingPermission so that calls made from inside the service's own process still pass. The failure comes as a SecurityException, which is unchecked. That means getWPAKey, which declares no RemoteException, needs no signature change. The setters still return true on success. I'm leaving the other accessors, like p2pGetHideSSID and the channel methods, as they are. I still need to check whether the in-tree callers of these key methods, probably a settings or tethering UI, hold OVERRIDE_WIFI_CONFIG. If they don't, they will start to fail.

The test should start the service and check two things. First, setWPAKey and getWPAKey both throw SecurityException before the permission is granted. Second, after granting OVERRIDE_WIFI_CONFIG through the Robolectric application shadow, a value set with setWPAKey reads back unchanged. That shows the check blocks callers without the permission and passes those who hold it.